Across the account screens, the same backend operations are called under many different method names. Sending an SMS code goes through getPhoneVerifyCode, sendVerifyCode, verifyCode, getVerifyCode and sendPhoneCode, and email codes have a similar spread. The names also don't say which step of which reset flow a call belongs to. The service methods should be named consistently after the backend operation and flow step they perform, so the reset-email screen and its siblings are easier to follow and maintain.

ResetEmailFragment makes three calls today. It asks the account service for an SMS code with getPhoneVerifyCode(9, …), asks for an email code with getEmailVerifyCode(11, email), and submits the form through the account-info service's resetEmail. The other fragments reach the same SMS endpoint under names like sendVerifyCode, verifyCode and getVerifyCode, each with its own numeric scene type. So these are probably duplicate interface methods, or inconsistent names, for one operation.

I'll have the SMS request go through requireMobileCaptcha and the email request through requireEmailCode, keeping the scene numbers and argument order exactly as they are. The final submit becomes resetEmailOne, since it is the first step of the email reset; NewEmailFragment's resetEmailTwoWithSign is the second. I'm renaming rather than adding wrappers so that one name maps to each endpoint. The service interfaces need matching declarations, and the old names should go once every caller has moved. I still need to check that the request paths and parameters in those declarations are unchanged.

A test should confirm that each screen still sends its own scene type (9 and 11 here) and the same fields to the same endpoints as before.